The subscription stats screen on the profile can crash when the user leaves it before its background lookups finish. The worker threads reach back to the fragment for its context and host activity after loading the user and the subscription data. If the fragment has already been detached by then, that access throws and the app goes down. Backing out of the screen quickly during a slow load must never crash the app.

In ProfileSubscriptionStatsFragment the view setup starts a worker thread. That thread builds a LoginSessionManager from getContext(), loads the user through UserDatabaseHelper, and later posts UI updates with requireActivity().runOnUiThread. Further down there is a second posting block that fills in the subscription fields, and it also calls requireActivity() from worker code. Both calls are resolved on the background thread at the moment the database work finishes. If the user has navigated away by then, getContext() returns null and requireActivity() throws IllegalStateException. That exception kills the worker thread and probably the process.

My fix is to resolve the activity once, on the main thread, while the view is being set up and the fragment is definitely attached. I'll capture it in a local FragmentActivity and use that reference for the LoginSessionManager and for every runOnUiThread call. I considered checking isAdded() before each post, but that is racy and clutters every branch. A single captured reference is simpler. It keeps the activity alive only as long as the short-lived thread runs. The posted lambdas may still update views of a detached fragment, but those views are just orphaned, so nothing throws. The NumberFormatException on a non-numeric stored user id is a separate concern and I'm leaving it alone.

A test should start the fragment, stall the database helpers, remove the fragment, and then let the lookups finish. It should assert there is no crash. It should also confirm that the fields still fill in normally when the fragment stays attached.